Several listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and a message callback names its sender "id". This makes the code harder to read. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In this activity, the spinner's AdapterView.OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). It looks up the Country with m_adapter.getItem(arg2) and puts row.code into m_countrycode. A reader has to know the interface to see that arg2 is the selected position. I will rename the parameters to parent, view, position and id, which are the names the Android interface documents, and rename onNothingSelected's argument to parent. This is a rename only. The lookup and setText calls stay the same, and onNothingSelected stays empty.

I am keeping the names Android already uses so the listeners match across the project. The same sweep renames the arg0 parameters in MyProfile's spinner listeners. It also renames receiveMessage's int parameter from id to sender, because it is compared against 0 and MESSAGE_FILTER. Other listeners with argN names probably exist and need a look. No new test is needed. The existing build and selection behaviour should be enough to confirm that picking a country still fills in its code.